The save-confirmation listener starts the progress screen with intent flags written as raw numbers (67108864, 268435456). Readers cannot tell which launch behaviour is meant without looking the values up. The flags should be readable by name, and the app should behave exactly as it does now.

Both paths in SaveConfirmListener's click handler, the nested branch and the else branch, stop playback, start VideoProAsync and launch ProgressActivity. Each builds the intent with addFlags(67108864) and then setFlags(268435456). Those values are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The `intent = intent.addFlags(...)` reassignment adds nothing, because addFlags returns the same Intent. I'll swap in the Intent constants and drop the reassignment, as the neighbouring listeners and ProgressActivity.openMyCreation are doing.

I'm keeping the call order as it is. setFlags replaces the whole flag set, so the intent ends up with only NEW_TASK, just as it does today. Whether CLEAR_TOP was meant to survive deserves a separate look, and I don't want to fold a behaviour change into a readability cleanup. I could also merge the two duplicated branches into one helper, but that widens the change. A test should check that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK on both paths.